The KDoc on artistFilterDialog and forbiddenWordPopup points readers to paths such as "pending b00/ComposeScreens.kt" and uses labels like "grab-bag", "built" and "(no file)" that explain nothing. The comments should describe only what each composable does and what it uses.

Today the comment on artistFilterDialog says what the sheet does: the three ranked artists, the selected one checked and not clickable, and a pick that hands the artist on, hides the sheet and dismisses it. It then wraps that in a path to a pending file and calls ShowTextDialog "the built" one. The comment on forbiddenWordPopup likewise names "the grab-bag" and "the built AlertPopup". These are bookkeeping notes about where the code sits, not about its behaviour. A reader can't act on them, and they go stale as soon as those files move.

I'll keep each sentence that says what the code does. I'll drop only the path and the words "source form", "built", "grab-bag" and "(no file)". I'll keep the names artistFilterDialog, forbiddenWordPopup, FilterBottomSheet, ArtistFilterList and MessagePopup so the mapping to ShowTextDialog and AlertPopup stays clear. The same wording sits in comments in several other files (terms, community search, the counting popup, the search bar, maintenance, the ad and saved popups). They get the same pass so the style stays the same. Only comments change, so there is no behaviour for a test to pin down. A build should still compile unchanged, and a search for "pending" and "source form" should come up empty afterwards.